The double-precision subtraction helper in MathUtil is getting a name that says plainly it works on doubles, because the current generic name does not show which kind of value it handles. The invest-to-buy screen's amount rounding and validation call the old name and must move to the new one, so the build still compiles and amounts are rounded and rejected exactly as before.

In InvestToBuyActivity, MathUtil.subtract is used in two places. One rounds an amount down: it takes doubleTemp minus doubleBeginSum, takes that modulo doublePerSum, subtracts the leftover from doubleTemp, and then subtracts the result from doubleRemainSum. The comment's example is begin 100, step 50 and a balance of 275, which gives 250. The other place checks a typed amount: it subtracts the amount from doubleRemainSum, and if the remainder is positive it shows investment_reminder_2 when the step is larger than the remainder. Otherwise it shows investment_reminder_1 when (doubleTemp minus doubleBeginSum) % doublePerSum is non-zero. I only want to change the name these calls use. The arguments, their order, and all the comparisons and toasts around them stay the same.

I could keep subtract as a deprecated alias so this file would not need to change, but then two names would do the same thing and the unclear one would stay in use. So I point each call at the new name. Other callers across the project probably need the same update, and I still need to check that nothing else depends on the old name. A test should cover the 275 to 250 case. It should also confirm that a remainder left over that is smaller than one step is still rejected, and that an amount not on the step grid still shows investment_reminder_1. That shows the rename did not change the results.